The `initViews` override in `TrashAccountFragment` takes a parameter named `rootView`, the same name as the fragment's own `rootView` property. This makes it hard to tell which one each line means. The code should show plainly which is the inflated layout and which is the stored `ll_root` reference, with no change in behavior.

Right now `initViews(rootView: View)` hides the `rootView` property. The only thing keeping the assignment correct is `this.rootView = rootView.findViewById(R.id.ll_root)`. After that, the lookups for `hw_btn_destroy_account_yes` and `hw_btn_destroy_account_no` call `rootView.findViewById` with the bare name, which means the parameter. That is right, but a reader could easily think it means the property, and dropping `this.` by mistake later would quietly change the meaning. Renaming the parameter to `view` removes the shadowing. Then `rootView` always means the property and `view` always means the inflated layout passed in.

Kotlin allows a parameter name in an override to differ from the base declaration in `BaseFra…` (the class name is cut off). The only thing it affects is named-argument calls, so I should check that no caller passes `rootView =` by name. The click listeners still call `onDestroyAccountClick` and `onCancelClick` as before. Since behavior doesn't change, the existing checks stay valid: both buttons react to clicks, and `rootView` ends up holding the `ll_root` view.